The InfoLive list screen stores itself in a static field when it is created and never lets go. After the screen is destroyed, getInstance still returns a dead activity, which keeps it in memory and lets callers act on a finished screen. getInstance should stop returning a screen once that screen is destroyed.

Right now onCreate assigns instance=this, and nothing ever resets it. So getInstance keeps handing back the last InfoLive that was created, even after Android has torn it down, say on back navigation or a configuration change. That pins the activity and its views in memory. Callers that use it to refresh the list or touch the UI then work on a finished screen. The fix is to clear the field in onDestroy. I only clear it when instance == this. When a new InfoLive is launched while an older one is finishing, the new activity's onCreate can run before the old one's onDestroy, and an unconditional null would wipe out the live screen. A weak reference is another option. It would still hand back a destroyed activity until garbage collection, though, so clearing on destroy is the more exact fix.

Callers of getInstance may now get null, so every call site still needs a look to add a null check. I'll update the class comment and the onCreate comment to say the field is cleared on destroy. A test should pin three things: getInstance returns null after the only instance is destroyed; it returns the new instance when an older one is destroyed after the newer onCreate; and it returns the current instance while that activity is alive.